The tests for the vehicle-tax info screen start it directly from a bare intent, not the way a user reaches it. They should instead open it the real way: from the main menu into the SAMSAT info menu, then tapping btn_open_info_pajak. That way a broken menu link or a missing extra is caught.

Right now open() in InfopajakkbmTest builds an Intent to infopajakkbm with the application context and hands it to Screens.open. The doc comment already says page_menu_info_samsat's btn_open_info_pajak starts it, but nothing checks that claim. If the button were rewired, or the menu began passing extras the screen depends on, these tests would still pass. The sibling tests for InfoKbm, form_info_njkb, gebyar, news, nearby places, registration and payment are moving to the same route, through a shared MainMenuTest.fromMenu(index, menuClass, buttonId). So I use that helper here too, with index 3, page_menu_info_samsat.class and R.id.btn_open_info_pajak, and cast the result to infopajakkbm. Keeping Screens.open with a hand-made intent would be simpler, but it skips the very navigation that needs covering.

After this, Intent and RuntimeEnvironment are no longer used in this file, so both imports go. The check helper and the test bodies stay as they are. The cast is an implicit check: if the button ever opens a different activity, open() fails with a ClassCastException rather than quietly testing the wrong screen. I still need to confirm that index 3 in fromMenu really selects the SAMSAT info menu.